The weather feature misbehaves in several linked ways. Switching cities on the weather tab stacks a new weather animation on top of the old one. Tapping "locate city" can fail because the weather is queried right after the cache is cleared. Opening the standalone weather screen without passing weather data leaves it half set up, so closing it breaks. Closing the standalone screen also stops the weather tab underneath from following later city choices. I want each city change to show exactly one animation, and locating to work. The standalone screen should work with or without data, and closing it should leave the tab fully working.

The weather view's updateCityWeather builds a new SnowView, RainView or other animation whenever the type changes. It never stops or removes the one already in weatherAnimationContainer, so picking a few hot cities piles views up. The fix is to call stopWeatherAnimation and remove the current weatherAnimationView before the new one is made. This happens after the early return for type -1, so the -1 case still just returns. A test that cycles through several hot cities and checks the container never holds more than one child pins this down.

For locating, clearCache swaps weatherInfo for an empty DataBean. That bean has no realtime, so getWeatherType and updateCityWeather both dereference getRealtime() on a null. I'm adding null checks for realtime in both places, so an empty bean reads as type -1. The test checks that value right after the locate click. clearCache also leaves the CacheManager "weather" entry behind, which its own comment admits, so I'll remove that too. In the refresh error path, the toast reads the city from weatherInfo at error time, and by then weatherInfo may have been replaced. Capturing the city name before the request avoids that.

WeatherActivity finds weatherView and weatherImage inside the try that reads the intent extras. With no extras, getExtras() returns null and the getSerializable call on it throws first, both fields stay null, and onDestroy fails. Moving the two findViewById calls ahead of the try fixes it. The real bug is in onDestroy, which calls clearListeners and wipes every listener app-wide, including the tab's. I don't want the activity to reach into the manager at all. Instead the WeatherView keeps its listener in a field, adds a removeListener on WeatherManager, unregisters on detach, and registers again on attach. That way each view owns its own registration and a view that comes back after detaching still gets updates.

One thing still needs a look. setupCallbacks registers the listener and onAttachedToWindow registers it again, so I need to confirm addListener ignores a listener it already holds. The test guards this by reading the private listeners list and expecting exactly 2 once the data-carrying screen is destroyed: the tab and the plain screen still open. It then picks a hot city on the tab and expects the tab's city name to follow.